The dispatch runnable in app.billing is hard to read and keep compiling. It relies on unclear field and method names (okio.x_2, okio.g_2, buffer.b, bottomSheetBehavior.M/L/C, z0(), actionMenuView.u) and on local helper wrappers, some of which no longer exist in their old packages. Entry-activity fields it uses have also been renamed. It should use the standard androidx, Material and okio APIs directly, plus the current project names, while keeping every runnable case behaving the same. The outcome should be code a maintainer can follow and that builds against the current project.

DispatchRunnable switches on a case id and does a small job for each target. The transport flush case reads writer.sink and writer.buffer through the types okio.x_2 and okio.g_2, and gets the byte count from a raw field b. The autoscroll case calls ListScroller.scrollListBy and AnimationPoster.postOnAnimation. Between those two calls it reads ViewCompatHelper.viewMap into a local that nothing uses. The bottom-sheet settle case reaches into BottomSheetBehavior through M, L and C. The item-touch scroll case works out the decoration rect by hand through a ScrollLayoutHelper and a call to ownerView.K. The staggered-grid case calls z0(), and the default case walks Toolbar.a into ActionMenuView.u into an OverflowMenuPresenter. None of these names tells a reader what happens, and several of the wrapper imports probably no longer resolve now that related classes have moved (ActivityHelper is in app.launch now, and ClasTraceLogger is in trace).

I plan to put the library API in place of each opaque access instead of writing yet more wrappers. okio exposes Sink and Buffer, and Buffer.size() returns the byte count that b holds. ViewCompat.postOnAnimation and ListViewCompat.scrollListBy do the job of the local poster and scroller. BottomSheetBehavior has getState() and setState(). I will fetch the drag helper from tracker.dragHelper rather than from the behavior's internals, because the tracker already carries the behavior. That field needs checking in SettlingTracker. StaggeredGridLayoutManager.invalidateSpanAssignments() and Toolbar.showOverflowMenu() are the public forms of the two remaining calls. The unused viewMap locals and the WeakHashMap import go away with them.

The decoration rect is the subtle part. The current code sets the rect to zeros when the layout helper has no RecyclerView and otherwise copies the view's insets. RecyclerView.LayoutManager.calculateItemDecorationsForChild does the same thing: it zeroes the rect when it is not attached and fills it with the decoration insets when it is. Behaviour should match, but it should be checked. The interpolateOutOfBoundsScroll calls are a similar case. The code already evaluates recyclerView.getWidth() and getHeight() and throws the results away. The callback probably follows the standard signature, which takes the total size before the elapsed time, so I will pass those values through. Whether the callback actually uses that argument needs a look.

The entry-activity poll case needs new names to follow the activity: sessionStarted becomes connected, deviceManager becomes reconnectManager, and startSession becomes setReadyState. The logic stays the same. The flag is still set before the call, so the ready state is entered once, then the TaskRunnable with id 14 is posted at 1000 ms and the poll reposts every 500 ms. In the posture poller only the logging helper changes, to ViewStringUtils.logExceptionMessage, with the same message prefix and tag.

Some edge cases must keep their current behaviour. A zero-size buffer skips the write. A null sink skips both the write and the close. The settle case applies the target state only when getState() returns 2. The overflow menu now does nothing if the toolbar has no menu view, which matches the current null checks. The comment about "L equals 2" has to change to describe the settling state.

The other call sites, TaskRunnable in app.task among them, move to the same real types and relocated packages. Before this builds I need to confirm the renamed fields on the entry activity, the dragHelper field on the tracker, and the callback signature. Tests should cover these. Flushing an empty buffer must not write. The sheet target state must be applied only while settling. The decoration rect must be zero for a detached layout manager. The poll must start the ready state exactly once across repeated ticks. Scroll deltas must be unchanged for a given elapsed time and ramp value.